Some local variables and parameters in the database helper have names that say nothing about what they hold. The bookmark lookup builds its per-verse query in a variable called `debugQuery` and keeps the result in `cursor45`. `setHighlight` takes its chapter and verse as `abc` and `pqr`. Anyone reading or changing the bookmark and highlight code has to trace each value back to find out what it is. I'd like these renamed so the code reads on its own. Behaviour must not change: the same queries, the same inserted values and the same return values.

In the bookmark lookup, the loop over `c` builds a string " ID = " plus `value` and passes it as the selection to `queryBuilder.query`. It then adds the returned cursor to `cursors`. The comment already says `value` is the rsvbible ID that `setBookMark` stored in column3, so each cursor holds one verse. The names `debugQuery` and `cursor45` hide that. The first is a selection clause, not a debugging aid. The second is the cursor for one verse. I'll call them `selection` and `verseCursor`. The string and the arguments passed to `query` stay exactly as they are.

In `setHighlight`, `abc` is parsed as an int and passed to `getBookmarkChapterStatus` as the chapter. Both `abc` and `pqr` are bound into the select, whose condition includes `and Verse=? and high_light=?`. They are also put into `cVals` under `CHAP_NO` and `VERSE_NO`. So `abc` is the chapter and `pqr` is the verse, and I'll name them `chapter` and `verse`. I'll leave `multipleIndexs` alone because its meaning is already clear enough. Java parameters are bound by position, so callers don't need to change. Parameter and local names never reach the compiled call sites, so nothing else has to be touched.

Since this is only a rename, the main risk is a missed use of an old name or a swapped argument. I'll check that every former use of `abc` becomes `chapter`, that every use of `pqr` becomes `verse`, and that the order in the `rawQuery` argument array stays book, chapter, verse, highlight. A test should pin this down. Calling `setHighlight` for a book, chapter and verse with no matching row should insert exactly one row into `TABLE_HIGHLIGHT` with those values in the matching columns. The bookmark query should still return one cursor per stored bookmark, each holding the matching verse.